Every presenter in the app repeats the same scaffolding: it keeps its own context, view reference and CompositeDisposable, and implements an onDestroy that clears the disposables and drops the view. Each also defines a request observer that registers its subscription, ignores request completion and shows the server message or a fallback string as a toast. This copy-paste is error-prone and drifts between screens. The wanted outcome is for presenters to share this lifecycle and toast-on-failure handling, without any change in behaviour.

Right now AddExtensionPresenterImpl stores a final context, a nullable view and a CompositeDisposable. Its onDestroy clears the disposables and nulls the view. Its inner Observer extends BaseRequestObserver with super(context). It leaves onRequestFinished empty, sends each Disposable to the composite in onSubscribed, and in showMessage toasts either the given text or StringRes.network_error when the text is empty. AgentExtensionPresenterImpl, HelpDetailPresenterImpl, SettingPresenterImpl and BindDigitalPresenterImpl repeat almost the same code. BindDigital differs by passing false as a first constructor argument and using StringRes.request_failed as its fallback.

I plan to pull the lifecycle into a generic BasePresenterImpl<V>, which holds context, view and disposables and implements onDestroy. I also plan a ToastRequestObserver that takes the disposables and a fallback string resource. It needs an overload with the leading boolean for the BindDigital case. SettingPresenterImpl passes 0 as the resource, so the base probably needs a defined meaning for a zero fallback; I need to check what the old logout observer did with an empty message. Parameterising the fallback is better than baking network_error into the base, because the presenters disagree on it.

The subclasses still read context, view and disposables directly, so the base fields must be visible to subclasses, with view mutable so that onDestroy can null it. The inner Observer stays a non-static inner class, so it can still reach disposables. Tests should check three things: onDestroy disposes pending requests and nulls the view, an empty message toasts the fallback while a non-empty one toasts the text, and subscriptions are added to the composite.